The group chat creation screen still depends on helpers with unclear names: a size utility called `w0_2`, a click listener base `ViewClickListener` from `listener`, and `HttpClient` imported from `network`. The rest of the app now uses the readable shared equivalents, so this screen is out of step and may not build against them. It should use the same size, debounced-click and HTTP client helpers as the other screens, with the same behaviour.

Right now this fragment imports `w0_2` and uses `w0_2.b(84f)` to set the minimum height of the blank `Space` footer under the category grid. The comment above it names that call too. The create button uses an anonymous `ViewClickListener` with `onViewClick`, and it validates the group name and category before it sends a request. `HttpClient` comes from the `network` package. Other screens are moving to `SizeUtils.dp2px`, `callback.DebouncedClickListener` with `onDebouncedClick`, and `base.HttpClient`. This file needs the same swap so that all screens share one set of helpers. I take `w0_2.b` to be a dp-to-px conversion, since the sibling popup sizes itself the same way, so `SizeUtils.dp2px(84f)` should give the same footer height.

I'm keeping this a rename and nothing more. The validation path stays the same: the toast "请设置群聊名称", the category check, and the refresh of the submit button. Only the listener base class and the overridden method name change, and the body moves over as it is. I'll also update the footer comment so it doesn't name the old call. I should check that `base.HttpClient` has the same call signatures this fragment uses further down, and that `DebouncedClickListener` debounces the way the old listener did. A test should pin down two things. First, the footer height matches 84dp. Second, tapping create with an empty name or no category shows the toast and sends no request. Tapping twice quickly should still send only one request.